EatsSwitchComponent still routes its "does this attribute value start with ?" checks through the catch-all StringUtils helper. That helper is being dismantled across the codebase, so the component should use the standard Kotlin string prefix check instead. Behaviour should stay exactly as it is.

Two places in the component ask whether a raw attribute value is a theme-attribute reference. getAttrIdd, when the value starts with "?", strips the "?" and parses the rest as an Int, and otherwise returns 0. isAttrId returns true only when the value exists and starts with "?". Both call StringUtils.startsWith(it, "?", false). Other files are moving off StringUtils: to the member methods in Kotlin, to StringsKt in Java, and to dedicated files for unrelated helpers. This file should follow suit.

The receiver is already a non-null String inside let, so it.startsWith("?", false) keeps the same case-sensitive meaning with no extra null handling. The StringUtils.replace call in getAttrIdd is probably also headed for String.replace, but I'm leaving it as it is here, so the import stays. A test should check that "?123" yields 123 and true, that a plain value yields 0 and false, and that a missing attribute yields false from isAttrId.